UserDataConfig can report a user as VIP when their VIP level says otherwise, because the two values are stored separately. Its reply price and unit seconds can also be unset, so callers reading them as numbers may crash. VIP status should always follow the level, and both values should default to zero.

Right now UserDataConfig keeps a `vip` boolean next to `vipLevel`, and `isVip()` just returns the boolean. Nothing ties the two together, so a config with a positive level and `vip` false, or the other way round, gives conflicting answers depending on which one a caller reads. I'd rather derive the flag than keep two copies in sync, so `isVip()` becomes `vipLevel > 0` and the separate field goes. Related beans such as Greet and Pic are also dropping duplicate fields and pointing their accessors at one backing field, so this fits the same cleanup. I still need to check whether anything, including a setter or JSON mapping, writes `vip` directly. Such code has to stop doing so or set the level instead.

`replyPrice` is a `Double` and `unitSeconds` an `Integer`, so they start as null. Any caller that unboxes them into `double` or `int` throws when the server omits them. I'm giving them zero defaults rather than switching to primitives, because keeping the boxed types leaves the accessors' signatures alone. An explicit null from a deserializer can still overwrite the default, so that path needs a look. Dropping a field from a Serializable class can also break previously serialized instances if no serialVersionUID is pinned, which I should check. A test should show that `isVip()` is false at level 0 and true at any positive level, and that a fresh instance reads zero for both defaults without throwing.